The product detail screen has several small defects. Leaving the screen while product details and reviews are still loading does not cancel that load. The original price gets a strike-through, but this wipes out the text's other paint flags. The description's inline CSS has doubled percent signs, so the width rules probably do not apply and images may not scale to the screen. After a token refresh during collect or uncollect, the screen keeps using the old token for later calls. These should behave correctly so the page renders properly and repeated actions keep working.

Four separate problems live in this activity, and each has a narrow fix. The first is the initial data load. It builds an Observable.combineLatest over getProductDetail and getproductReviews, and its combiner stores both results into fields before UpdateUi reads them. The Subscription returned by that call is thrown away. The teardown method already unsubscribes countDownSubscription, but the detail request has no handle to release. If the user leaves before the responses arrive, the subscriber still runs and touches views and fields of an activity that is gone.

I want to store the result of subscribe in a new Subscription field and unsubscribe it, with a null check, next to the countDownSubscription cleanup. That is the pattern the class already uses, so I follow it rather than bring in a CompositeSubscription. A CompositeSubscription would be tidier if more requests needed tracking, but one field keeps the change in line with the existing code. The null check covers the case where teardown runs before the load has even been started.

The second problem is the strike-through on tvOriginalPrice. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are lost and the text can render rougher than the text around it. The fix is to OR the strike-through into getFlags(). The existing comment says the opposite of what we want, so I'll rewrite it to describe the new behaviour. UpdateUi can run again for the same view, and OR-ing is idempotent, so repeated calls are harmless.

The third problem is the HTML template. The style string is joined with plain + and is never passed through String.format. Because of that, "100%%" reaches the WebView literally, which is probably invalid CSS, so the width rules for body, div and img likely do not take effect. I'll write single percent signs. Before I do, I need to confirm nothing later formats this string, because a single % would then break the format call. From what the code does, html goes straight into loadDataWithBaseURL.

The fourth problem is in the collect and cancel-collect flows. Each one refreshes the token in a flatMap whose parameter is named tokenInfo, which shadows the activity field of the same name. The refreshed token is written to UserInfoSharedPreferences, but the field still holds the value read earlier. A later action therefore sends the stale access token again and has to refresh a second time, or fails. I'll assign ShopDetailActivity.this.tokenInfo in both lambdas. I'll leave the parameter name alone and only correct the comment, because renaming it is churn and the qualified assignment makes the intent explicit. Other places in the file that refresh the token probably have the same shadowing issue, and I still need to check them.

For tests, the most useful one checks that after a successful refresh in addCollection or cancelCollection, the activity's tokenInfo equals the refreshed instance. A second check is that tearing down the activity before the combined detail and reviews emit leaves the subscription unsubscribed, and UpdateUi never runs. Other checks: the original price's paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set, and the generated HTML contains "100%" and not "100%%".